Two test classes each build the path to the app's recordings folder (the folder named by R.string.folder under the public Music directory) by hand, with identical code. If the location changes, both copies must be kept in step. The shared test base should also lose small awkward bits: start() returns an activity nobody uses, and loadSamples() looks up the SoundPool once per sample.

MainActivityTest and RecordingsTest each construct a File from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_MUSIC) and activity.getString(R.string.folder). One uses it to check where the MediaRecorder writes its output. The other uses it as the parent for the fake recordings it creates. I'll move this into AppTestBase as a protected folder() method and document it as the Music/<folder> directory that MainActivity records into and lists. It has to be a method, not a field set in setup, because it reads the activity's string resource and the activity exists only after start(). Both tests call start() before they need the path, so calling folder() at the point of use is fine. I'll also drop the Environment import from both subclasses. MainActivityTest also imports ActivityNotFoundException; it probably goes unused, so I'll remove it after confirming with a quick check.

While I'm in the base class, start() should return void. It already assigns the activity field, and the returned value is redundant; I still need to search for any callers that use it. In loadSamples(), I'll fetch the "sounds" field once before the loop instead of reflecting on every matching raw resource. Behaviour stays the same, so the existing recorder-path assertion and the recordings listing tests are the checks. They must still pass using folder().